The video call tests set up their logged-in user with their own hand-written routine: register the account, poke a passcode and balance into the stub store, call the login web service, and feed the reply to DIUser. The history tests already have a shared helper that signs a user in the same way the login screen does, but it has no way to give the account credits. Video calls need a funded account. The video tests should reuse that shared sign-in, so the two suites cannot drift apart in how they build a cached user.

In VideoCallTest, the loggedIn helper registers a verified user through app.registerVerified and looks the account up in the stub store. It sets account.passcode to "1234" and account.balance directly, then calls doLogin through DIServiceGenerator. It round-trips the reply through Gson into WsLoginUserData and hands it to DIUser.extractUserFromWebserviceResponse with DILoginType.NORMAL. After that it sets a Spanish language and grants the audio, camera and phone-state permissions. Because it calls execute() itself, the helper and every test that uses it declare throws IOException.

HistoryTest.signIn already does most of this. According to its comment, it mimics the login screen's path through the login web service into extractUserFromWebserviceResponse. It clears DIUser's static sUser first, which is what a fresh process would have. It sets the passcode through the doUpdatePasscode service call instead of writing the field, and it keeps the IO inside a try, so callers need no checked exception. The one thing it lacks is credits. I'll add an overload that takes a balance and writes it onto the stub account before the login call, since the login reply is what carries the balance into DIUser. The existing two-argument form delegates with 0 so current history callers behave as before.

With that in place, loggedIn shrinks to one call to the shared sign-in plus the parts that are specific to video: the language choice and the permission grants. Those stay here because HistoryTest has no reason to know about them. The Gson, DIServiceGenerator, DIServiceInterface, WsBasicResponse, WsLoginUserData, DILoginType and IOException imports go away. The throws clauses come off videoCallFromHome, creditsRunOutDuringTheCall and hangingUpBeforeAnyoneAnswersAndCustomerCare.

There are a few details to watch. The old helper never reset sUser, so a user object could carry over between tests. The shared path resets it, which is probably more faithful but worth keeping in mind if a test relied on leftover state. creditsRunOutDuringTheCall changes account.autoRecharge after loggedIn returns, and that still works because signIn returns the live stub account. The German test overrides the language after the helper, which still works too. Setting the passcode through the service rather than the field should end in the same stored passcode, but I'll check that doUpdatePasscode in the stub server really sets it. I could instead have pulled the video code's shortcut into HistoryTest. That would keep two ideas of how login works, though, and the service path is the one closer to the real app.

The existing video tests are the real check. They should still reach a call with 40 credits, run the credits out from 5, and cover the unanswered hang-up, all without any test-side change beyond setup. In the history suite, the zero-balance default should leave its expectations unchanged.